The Robolectric launcher host brings the app up, prints the main screen's texts and saves a launch screenshot. The nearby radar cannot be looked at that way. I want an opt-in run of the launcher, switched on by the system property `radar`, that shows the radar with real-looking content: Bluetooth on and permitted, a couple of other devices heard over BLE, and the radar opened from the top bar. It should print the radar's texts and save a screenshot of it. That gives a quick visual check of the nearby-devices list without a phone.

Right now `Launcher` builds the activity, waits for "Buds Pro" to appear among the compose texts, prints every text, and writes `launch.png`. It stops there. Under Robolectric the Bluetooth adapter starts disabled and no scan permissions are granted, so the radar would have nothing to show. I want a second phase that runs only when `-Dradar` is set. That way the plain launch run and its screenshot stay exactly as they are.

In that phase I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the app's shadow, enable the default adapter through its shadow, and then build two devices with `ShadowBluetoothDevice.newInstance` and named shadows. I give them distinct RSSIs, Watch at -55 and Speaker at -80, and feed them to the LE scanner's shadow as `ScanResult`s. That mirrors what the radar test in app.ui2 does, so I'm staying with a setup that test already uses. After that I click "附近雷达" in the top bar, wait until some text contains "Speaker", print the texts with a RADAR prefix, and write `radar.png`.

Setup has to come before the click, since the scan starts when the radar opens, and the results are queued on the shadow scanner before any scan runs. Waiting on "Speaker" is a choice I'm making: it's the weaker-signal entry, and I'm assuming that if it has a row, Watch does too. I haven't checked that. If the list turns out to be lazily clipped, this probably still works, because both rows should fit. None of this is a test, so nothing gets asserted; the printed RADAR lines and the screenshot are what a person reads.